Rotating the device while on a screen such as My events opens a fresh Home on top of the restored screen, so the user has to press Back to get to where they were. A rotation should keep the current screen shown and its back history unchanged.

In NavigationActivity.onCreate, openFragment(new HomeFragment(), true, true) runs every time, including when the activity is rebuilt from savedInstanceState. The fragment manager has already restored the previous screens and their back stack, so this pushes an extra Home above them. The tests reflect the workaround: recreateAndGoBack recreates the activity and then presses Back to get rid of that stray Home. I'll open Home only when savedInstanceState is null. That is simpler than finding and popping the extra Home after restore, and it leaves the restored back stack exactly as it was. The share-intent handling after it can stay as is.

The helper then becomes recreated, which only recreates, idles the looper and returns the restored activity. The Home, Stars, My events and event info restore tests switch to it, and their doc comments drop "then back". I'll add a NavigationTest that opens My events, rotates, and checks three things: My events is on top, Back leads to Home, and a further Back finishes the activity. That pins down both the shown screen and the way back.